In the score lists opened from function grid item 38, tapping a row does nothing useful today. Tapping a row, for example the first row of the second list (power), should ask the server for that role's gear (1102) and show it, so players can inspect top-ranked characters from the rankings screen.

Grid item 38 sends 810 and the game moves to state 73, where cGameSocial.socialLists holds three lists, and tapping a tab changes listIndex. A row tap on that page probably isn't routed to anything. The rows are MWLibVectors whose element 0 appears to be the role code, and the first data row sits at index 2 of the list (the leading entries are probably headers). A tapped row should take that code, store it in cGameUI.markerX as the selection marker, and request 1102. That is the same role lookup the gear view already uses, so cGameRole.roleCode and roleName fill in once the reply arrives. I'd rather reuse that existing gear request than build a separate view for score lists.

The row hit test has to line up with pageX/pageY and the row offset: the first row is at about y+80, and the tab strip starts at x+80 with 130-pixel tabs. It also needs to account for the header rows so the indexing is right. Other files still need to handle the tap in state 73 and wire the request to 1102. The test should check that switching tabs sets listIndex to 1, that the tap sets markerX to the row's code right away, and that the role data for that code arrives within a bounded number of frames.